The click listeners for the saved-numbers screen reach its adapter and selected dates through static helper accessors such as PrizeCustomSavedActivity.getAdapter and setAdapter. That indirection obscures plain field access. The listeners should read and write the activity's state directly, with sharing and deleting behaving exactly as before.

In the share listener, onClick gets the checked states and the row items by calling PrizeCustomSavedActivity.getAdapter(activity) each time. That static accessor only returns the activity's adapter, so it adds noise and no logic. I want to read activity.adapter.checkedStates and activity.adapter.items directly. The rest should stay as it is: the scan that stops at the first checked row, the toast when nothing is checked, and the header formatting.

This only works if the activity exposes adapter as a field the listeners can reach. The same cleanup belongs in the delete, validate and select-all listeners, where the delete listener assigns activity.adapter directly in place of setAdapter. It also belongs in the period listeners, which should assign startDate and endDate directly. Once every caller is moved over, the static accessors are probably unused. That needs a check before I remove them. A test should confirm that sharing with no rows checked still only shows the toast, and that sharing checked rows produces the same text as before.